The exam-results tests don't follow what a member actually does. They sign Maria in by writing her cards straight into the database and expect a single result for the month. They then open "released reports" on the electrocardiogram, which is an image exam. The download tests start the service with a hand-built exam instead of the one the screen sends.

I want the tests to:
- reach results from the home's drawer after a real sign-in;
- check each result's kind, requesting doctor and the buttons it offers;
- cover an empty month;
- drive the report download, its notification and a report the server no longer has from the screen itself.

Right now each test starts with a `@Before` that calls `Exames.entrar()`. That helper fetches Maria's cards and contracts over the API, stores them in the database itself and writes the preferences. `abrirLaudosLiberados` then opens the home, waits for the card insert, and taps the drawer's "Laudos de exames". It expects exactly one result, 770002, and presses `buttonVerResultadosLiberados` on that row. The download tests leave the screen out entirely. `baixarSemATela` sets `DownloadResultadoExamesFragment.active` to false, fills an `Exame` by hand with cdAtendimento, occurrence "0", order "0" and "ELETROCARDIOGRAMA", and starts `DownloadLaudoExameService` with it. The missing-report case passes exam "1" and checks for an "Erro download" notification.

The trouble is that the fixture and the screen disagree. 770002 is an electrocardiogram, an image exam, so its row should offer `buttonVerLaudo`, not the released reports. The test presses a button a member would not reach that way. The month also holds more than that one result, so waiting for a count of 1 only matches an outdated picture. The hand-built `Exame` proves the service can download something. It does not prove that the screen hands the service the reports the member ticked.

The shared helper is being reworked so that `Exames.maria()` signs in through the app's login and contract and beneficiary choice and lands on the home. I'll build on that here instead of keeping a separate sign-in. `resultados(menu)` will still wait for the "inseriu" log under `tagInsertBeneficiarios` before tapping the drawer, because the home's load deletes and reinserts the stored cards. Without that wait the drawer's screen can read an empty table. It then waits for two rows. `laudosLiberados` picks the row whose number is 770004, the blood count, and opens its released reports, expecting one, "HEMOGRAMA COMPLETO". The file the tests look for changes to match. Rows are found by their number rather than by position, so the order the server returns cannot break the tests.

`resultadosDoMes` pins each row's kind, requesting doctor and buttons:
- 770002 shows "ELETROCARDIOGRAMA" with CAMILA ROCHA, the report button visible and the released-reports button hidden.
- 770004 shows "EXAME LABORATORIAL" with RICARDO MENDES and the released-reports button visible.

For the empty month, the spinner moves six months away from the selected one, modulo 12, and the test waits for `cardViewSemExames` to become visible. For the document picker, the test no longer assumes the next started activity is the save dialog. Other activities may be started first, so it drains them all, keeping the one with `ACTION_CREATE_DOCUMENT`, and then checks the title "HEMOGRAMA COMPLETO.pdf".

For the service, `baixarMarcados` ticks the row and presses `buttonBaixarResultadosExames`. It then takes the service intent the app actually started and checks that it targets `DownloadLaudoExameService`. The "screen gone" case becomes a real back press followed by waiting for `active` to turn false, rather than flipping the flag by hand. The test then runs the service with that same intent. For the report the server no longer has, I'll set the stored exam 770004's status to 0 in the backend data, holding the data's lock while I change it. The assertion drops to what matters whatever the notification says: a non-200 answer leaves no file on disk. The test still waits for some notification, so it knows the service has finished.

The `@Before` only deletes the expected PDF now, so each download test starts clean. It is worth checking that the other exam tests using the shared helper still agree with the same fixture months and exam numbers.